The call screen no longer builds against the shared calling code. Its call-event listener still uses old callback names that match neither the shared listener nor the two dispatchers, which each call their own, different set. The "back to chat" navigation also passes its back-title through a builder method that the router no longer offers, and the floating-window flag is reached through the wrong `AppConfig` member. The screen should compile again and keep its behaviour: messages 500–504 reach the right handlers, the chat opens with its back-title, and going back still allows the floating window.

Right now `EntPhoneVideoActivity` has a `CallStateListener` with five overrides: `onPeerAccepted`, `onOverlayToggle`, `onTimerTick`, `onReportCall` and `onDismiss`. They do not line up with what the dispatchers invoke. `CallEventHandler` calls `onCameraNotOpenWarn` through `onRequestEndCall`, and `PhoneEventDispatcher` calls `onStartEvent` through `onExpireEvent`. Those are three incompatible vocabularies for the same five message ids. I am settling on one shared `CallEventListener` whose names describe what each id does. Its Javadoc says: 500 is the call or answer timeout, 501 hides the control panel, 502 is the per-second duration tick, 503 shows the notification, and 504 exits. I will point both dispatchers at it, and `PhoneVideoActivity`'s `PhoneCallListener` has to follow as well.

In this activity I am only renaming the overrides so each maps to the same id as before. The method bodies stay as they are. The 501 handler still hides the video controls. The 502 handler still increments `extraCanSendMessage`. The 503 handler still branches on `isVideoCall`. The 504 handler still restores window alpha and calls `finish()`. The 500 handler still calls `onRemoteCallAccepted()` when `isActive`. Whether that matches a "timeout" label deserves a separate look, but it is not something to change silently while renaming. I prefer renaming over adding adapter methods under the old names, because adapters would keep three vocabularies alive.

Two unrelated breakages in the same file need fixing too. The router builder's back-title extra uses `.param(...)`, while every other extra uses `.data(...)`. The other chat entry points use `.param`, `.putExtra` or `.a`, and all of them are being unified to `.data`, so I do the same here. `AppConfig.suspensionFlags.canShowSuspension` becomes `AppConfig.SuspensionFlags.canShowSuspension`. I still need to confirm that `AppConfig` really declares that member with a static `canShowSuspension`.

A test should send ids 500–504 through each dispatcher and check that the matching callback fires exactly once. It should also check that any other id does nothing, and that the chat route carries `mBackTitle`.